The fare selector bottom sheet configures its list selection by writing to single-letter fields (e, c, d, b) on the select extension, and it adds its divider through an opaque method g. Nobody can tell which flag is which without checking the library. The selection behaviour should read clearly by name, so the sheet stays single-select with no deselection and updates rows on select.

Today the sheet gets the SelectExtension for getFastAdapter() and assigns e = true, c = false, d = false and b = true. It then attaches a TintedDividerItemDecoration through recyclerView.g(...). Those names say nothing, and the same pattern appears in the hotel sort, pre-approved trip, service type, class selector and train return sheets. I'll map the fields to the named setters: e is selectable, c is multiSelect, d is allowDeselection, b is selectWithItemUpdate. g becomes addItemDecoration. The values carry over exactly, so the behaviour must stay the same. That means single choice, no deselect, and item update on select.

The sibling sheets get the same mapping so the setters read alike everywhere. I'm leaving getFastAdapter().l as it is here. The pre-approved sheet moves to setOnClickListener, and this field could probably switch the same way later. A test should check that only one fare row stays selected, and that tapping the selected row keeps it selected.